The asset edit screen wraps each read of the "asset" parcelable extra in an explicit cast to Asset. The extra is already typed generically, so these casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

In AssetEditActivity, the "asset" extra is read in three places: initActivityState, the delete branch of onActivityResult for request code 35, and createInitialFragment, where it goes into AssetFormFragment.AssetEdit. Each read casts getParcelableExtra to Asset by hand. The single-argument getParcelableExtra is generic, so Java infers the type from the target. That target is the local variable in initActivityState and the parameter type of assetStore.delete and of the AssetEdit constructor. The casts therefore do nothing and only clutter the code.

I drop the three casts and change nothing else. The local variable, the hash taken before editing, the request-code checks and finish() all stay as they are. One thing needs a check first. The bare calls still need a single unambiguous target type. If delete or the AssetEdit constructor had overloads, inference could fail or pick the wrong one, so I confirm that before removing those two casts. Runtime behaviour does not change, so a successful build and the existing edit and delete flows are enough to verify it.